In the register screen, the automatic login after a successful sign-up and one other request are subscribed with no error handler. A network failure, once retries run out, then crashes the app instead of being noted and ignored. Errors should be logged, not fatal.

In RegisterFragment, after registration succeeds, a login call is retried with BaseFragment.timeoutRetry() and then subscribed with only an onNext lambda. That lambda stores the token and user, sets RESULT_OK and finishes the activity. Near the end of the file another chain is retried, gets applySchedulers() and bindUntilEvent(DESTROY), and is then subscribed with a bare subscribe(). In RxJava, a subscribe with no onError sends any error that reaches it to the global error handler. If retry gives up, for example on a non-timeout failure, this probably takes the app down.

The smallest fix is to pass an error consumer that logs with Timber.e in both places. For the second chain that means an empty onNext next to it. I don't add user-facing error UI here, since these calls are secondary. The inner login failing only means the user isn't auto-logged in. Success behavior stays the same. A test should check that an error emitted by either observable is logged and does not throw.